When Create is pressed in the reservation create window, it should close only after the command has finished and returned 0. Today it decides before the command's result is known. It may close on a failure or stay open on success, which loses the user's entries or leaves a stale window.

Right now I start the command with new RunCmd(cmd) and then check RunCmd.getCmdReturnCode() straight away. The comment says the frame should close only on return code 0. That only works if RunCmd finishes before its constructor returns, and it probably runs the command in the background. So the check reads whatever return code happens to be stored at that moment, quite possibly one left from an earlier command. RunCmd already sends property change events: the main window's handler is being changed to listen for "cmdIsDone" to reload its table after Cancel and Show Jobs. I'll use that same signal here.

I'll register an anonymous PropertyChangeListener on the RunCmd. In it I check for the "cmdIsDone" property name and a return code of 0, and only then call dispose(). Any other event, or any non-zero code, leaves the frame open with its fields intact so the user can fix them and press Create again. The return code is read through a static getter, so I rely on it being set before "cmdIsDone" fires. I also need to check that RunCmd can't report done before the listener is attached. A test should confirm three things: the frame stays open while the command runs, it closes after a 0 result, and it stays open after a non-zero result.